Two location-cache tests in ToolsTest each repeat the same inline polling loop. The loop calls getLocationString on TinaEventPlugin until the returned location is no longer empty. This copy-paste makes the tests harder to read, and any change to how the cached city is awaited has to be made twice. Both tests should express "wait for the cached city" once and in the same way, with their assertions unchanged.

Right now both the IP-lookup test and the device-placement test pass waitUntil an identical lambda. The lambda calls host.call("TinaEventPlugin", "getLocationString", new JSObject()), takes the "data" object, and returns null while its "location" string is empty. The description string is the same too, "the cached city". Nothing about the behaviour is wrong. The problem is only the duplication, and more location tests will probably want the same wait. I'll pull it into a small private helper in the test class that returns the JSONObject, so each test reads as starting the host, getting the cached city, then asserting on location and source.

A private method fits better than a shared lambda field, because the lambda reads the host field, which each test assigns after Host.start(). A method called after that assignment sees the current host. The helper must keep the same empty-string check and the same message, so timeout failures read the same. It is a test-only refactor, so no production code changes. The existing assertions still pin down the behaviour: "上海" with source "ipinfo" in one test, and "北京市" with source "amap" in the other. Running both tests unchanged is the check.